The playback state and device settings are getting clearer field names: playback's user-facing message becomes an error field, and the guide preview setting becomes a guide-enabled flag. Code that reads the old names has to follow, so remote OK/Enter handling and guide visibility keep working.

The key handler swallows the first DPAD center or Enter press, key codes 23 and 66, while playback is running. It does so only when keyPressed is still false, the state's playing flag is set, and k9.j_2.A0 holds for the state's message. The name A0 is unclear, but it probably tests for an absent or empty value. The comment says the same thing: consume the first press "while playing without a message". With the field now called error, this condition has to read error instead. Otherwise it won't compile, or it would check a stale value. I am renaming the field, not redesigning the rule, so the helper, the key-code set and the setting of keyPressed all stay the same.

The same rename touches the live player, where showGuide now reads settings.guideEnabled. The group open and close calls around it are unchanged. Any other readers of the old names still need a look. A test should check that while playing, with no error and no earlier press, the first Enter or center press is consumed and later presses are not. It should also check that when an error is present, the press passes through.